The Observer classes that forward LiveData changes to view models and fragments name their single onChanged parameter inconsistently: some use "object", others "obj". That makes the dispatch code harder to read and compare across classes. Every observer's parameter should carry one clear, consistent name, and behaviour must not change.

BetslipViewModelUserObserver.onChanged takes an Object called "object". It switches on the stored selector. The default case casts the value to Boolean for forwardQuickBetEnableChanged. Case 2 casts to Integer and calls serviceIdChanged directly on the view model. Case 1 casts to Boolean for forwardBetDetailsChanged. Selector 0 leaves the switch and reaches forwardUserDataChanged with a UserEntityWrapper cast. The sibling observers do the same kind of dispatch but call the parameter "object" or "obj". "value" fits Observer.onChanged better, so I'm renaming the parameter to that everywhere.

This is a rename only. I keep the switch ordering, the case 0 fall-through, every cast and every call target exactly as they are, because changing any of them would change which handler runs or what it receives. The other observers in this set get the same rename, and the remaining affected files still need a check for leftover "obj" or "object" uses. No new test is needed beyond the existing ones. If any exist, they should show that each selector still reaches the same forwarder with the same cast.